Click handling across the app is inconsistent. Views are wired through several differently named helpers: noDoubleClickListener, noDoubleClick, onSingleClick, mainAction and onClick. It is unclear which of these block rapid repeated taps, and some screens can react twice to a quick double tap. Every click site should go through one well-named helper that guards against double taps, so the behaviour is predictable everywhere.

Right now the question list adapter calls noDoubleClickListener on the question card and on each thumbnail image. Other screens use noDoubleClick, onSingleClick, mainAction or a plain onClick. These names overlap, and from the call sites alone I can't tell which ones debounce. In the inner detail fragment, an empty onClick on the loading overlay only exists to swallow taps. I want one helper, onNoDoubleClick, in the util package, and every call site should use it. That is better than keeping the old names as aliases, which would leave the confusion in place. I'll change the imports and calls in the adapter, the dialogs, the sheets and the main tab bar. The main tab bar still needs a check: mainAction is called on tabInfo there, so the new helper has to accept whatever type that is.

There are two edge cases. First, the overlay handler still has to consume taps, so debouncing it must not let taps through to the content behind. Second, the thumbnail click reads the on-screen rectangles at click time, and that must stay unchanged. Once no call sites remain, the old helpers probably need removing. A test should check that a second tap inside the debounce window is ignored and that a later tap fires.